Activities override base-class lifecycle hooks that go by different names from one screen to the next. Examples are initListeners, initViews and onViewCreated, setStatusBarStyle and setupStatusBar, and getRootView and contentView. The hot-course list should use the same hook names and root-view accessor as every other activity, so screens read alike and keep working against the shared base.

HotCourseListActivity overrides initListeners, setStatusBarStyle and onViewCreated. It binds its ListHeaderBinding from getRootView(). Other activities spell these same hooks differently, some as initViews or setupStatusBar, and reach the root through contentView() or getRootView(). The base classes now standardise on initListener, initStatusBar, initView and getContentView. The old names probably no longer line up with anything the base calls, so this screen has to move to the new ones. A thin alias in the base could keep the old names alive, but that would keep the drift going, so I rename the overrides instead.

The ordering inside initView has to stay as it is. The binding is a lateinit, so it must be assigned from getContentView() before the back listener and initRv read it. Otherwise they throw UninitializedPropertyAccessException, which the existing comment warns about. The status-bar call to setFitsSystemWindows(this, false) stays as it is. A test should check that the back button still finishes the activity and that the list header binds without a crash.